The tests bring up MainActivity through a helper that pauses the main looper for the first layout. They do this because Robolectric's legacy looper runs messages inside other work in a way a device never does. We want the main looper to behave like a device's everywhere. Then the tests can start the screen the plain way. The home pager test should also check that the pictures roll through every page and come back round to the first.

Right now Drive.main() pauses the main looper, builds MainActivity with setup(), idles, and then unpauses. Its comment explains why. With the looper running freely, a view added while the pager's fragments are made triggers the next layout pass inside the first one and re-enters the fragment transaction. That is a workaround in one place only. NestedLooper is the better place to fix it. It can keep the master scheduler paused for good by re-pausing in resetScheduler and ignoring unPause on it. Posted messages then wait in order and run only while a loop runs. That means a test's idle, the launcher's idle after a start or tap (idleIfPaused, skipped when a loop is already running), or a blocking dialog's nested loop. runPaused can just run its runnable, so worker-thread inflation never takes the looper's lock. With that in place, Drive.main() can go, and MainActivityTest, Fragment_ContactsTest and Fragment_MeTest call Robolectric.buildActivity(MainActivity.class).setup().get() directly.

The pager assertion used to stop at the first move away from item 0 and check item 1. That only proves one step. I'll record every current item as a bit in a mask while idling the main looper. The loop waits until the mask equals 7, covering all three pages, and the pager is back on 0. The timeout goes up from 5000 to 10000 ms, because a full round takes longer than one step.